The image preview/edit screen is written against framework methods with one-letter names: a, b, c, i, and a utility class called f. Nobody can tell from reading it which lifecycle step is overridden or what a call like a(1) or i() does. The framework now offers descriptive names, and other screens are moving to them. This screen should use the same readable lifecycle, navigation and image-loading calls. Its behaviour must not change: previewing, replacing, deleting, closing, and reporting a changed image list back to the caller.

Right now this fragment overrides b(Bundle) to inflate the layout and a(View, Bundle) to run initViews and then loadArguments. It overrides a(Bundle) to read the showPreview argument after calling c(true) and a(1). It also overrides i() to notify the listener with the image list when modified is set. Closing happens through bare i() calls in four places: the back button, the last image being deleted, a tap on the PhotoView, and loadArguments finding a null or empty list. Opening the replace picker goes through a((BaseSubFragment) fragment). Images load through f.a().a(path, view, placeholder), and deleteFile resolves the cached file with f.a().b(path).

These names carry no meaning, so every reader has to look inside the base class to learn what they do. The sibling fragments I'm updating at the same time, such as GymPkResultFragment, GymFindCompFragment and MainChampionFragment, are moving to onCreateImpl, onViewCreatedImpl, onCreateViewImpl, setSlideable, setAnimationType, showFragment and ImageFetcher. I want this screen to match them. The mapping comes from those files: c(bool) becomes setSlideable, and a(1) becomes setAnimationType(AnimType.ANIM_NONE). MainChampionFragment makes the same swap from setAnimType(1), and GymFindCompFragment's BaseUIFragment.a_2.ANIM_NONE becomes BaseUIFragment.AnimType.ANIM_NONE. The image utility f becomes ImageFetcher.getInstance(), with getCachedFile for the lookup and loadImage for the PhotoView.

I'm doing a straight rename and not adding wrappers or keeping the old names as aliases. The goal is one vocabulary across the screens, and a shim would keep the cryptic names alive. The logic stays as it is. The comment that initViews must run before loadArguments still holds, so that order stays inside onViewCreatedImpl. The null and exists check in deleteFile stays. The showPreview read stays after the slideable and animation setup.

The risky part is the finish override. The listener callback lives in the override, and every close path relies on it. If I rename the calls to finish() but leave the method called i(), the annotation would at best fail to compile. At worst, if i() still existed on the base, the notification would quietly stop firing. So the override has to become finish(), with super.finish() inside it. All four call sites must also become finish(), including the one in the anonymous OnViewTapListener, where the unqualified call resolves to the enclosing fragment. A leftover i() anywhere would skip the listener. The same care applies to the three lifecycle overrides. The @Override annotations will catch any mismatch against the base signatures, but I still want to check that onCreateImpl, onViewCreatedImpl and onCreateViewImpl have exactly the parameter types used here.

Other files change alongside this one in the same way, and any other fragments still on the short names need the same treatment. I also still need to check the other calls in this class, such as the DialogHelper usage in showDeleteConfirm and whatever sets up the replace-picker fragment, for leftover short names.

For testing, I want to pin down the observable behaviour. Opening the screen with an empty or missing "list" argument should close it straight away without calling the listener. Deleting the last image should close the screen and report the now-empty list once. Tapping an image or pressing back with no edits should close the screen without notifying. Pressing back after a replace or delete should deliver the updated paths. A quick check that the page opens without an animation and can be swiped away confirms that setSlideable(true) and ANIM_NONE behave like the old calls.